SpecialFunction is an empty placeholder today. Its getInstance() returns null, so any caller that calls init(ctx) on it crashes with a NullPointerException, and the fish-eye data never has a context. The class should give back a real single instance that keeps the application context once startup hands it over.

Right now getInstance() returns null and init(Context) does nothing. Startup code that calls SpecialFunction.getInstance().init(ctx) therefore throws, and fish-eye code has no context to work with. The file also carries a long block of wildcard and AndroidX imports that it doesn't use. I'll reduce those to android.content.Context. I'll hold an eagerly created static final INSTANCE, which is thread-safe without synchronization and avoids the null entirely. init stores ctx.getApplicationContext() in mContext rather than the passed context, so an Activity is never retained.

The sibling managers (SPUtil, CountryCodeManager) rebuild their instance when the application context changes, which suits per-test Robolectric apps. That isn't needed here, because init simply overwrites mContext on each call. A test should check that getInstance() is non-null, returns the same object each time, and that init accepts an Activity context without throwing. Callers of init probably still need a look to confirm they run before any fish-eye use.